When the address selection list gets several updates in quick succession, it can end up showing an older list instead of the latest. The adapter should always settle on the most recent list it was given, and not replay stale updates that were queued while a diff was running.

The adapter computes the DiffUtil result on a background Thread and posts applyDiffResult back through the handler. While a diff is running, later lists are pushed onto pendingUpdates. When a result arrives, pop takes the head, which is the newest list, and schedules it, but the older lists stay in the deque. Each later completion then pops one of those older lists and applies it after the newest one, so the screen moves backwards to stale data. Since only the newest list matters, I clear pendingUpdates right after popping it rather than draining the entries one by one. Any update queued later is still pushed and handled.

Inside the thread I also read newItems once into a local and use that same value for calculateDiff and for applyDiffResult. If newItems is a property that can change while the diff runs, and it probably can be, the list that is dispatched could otherwise differ from the list that was diffed. A test should push three lists while a diff is in flight and check that the adapter ends with the third one, with no older list applied after it.